A Segment's drawn width should equal its thickness no matter how long it is. Today the quad's width grows with the segment's length as well as its thickness. Long lines come out far too fat and short ones nearly vanish, so thickness cannot be relied on.

In updateVertices I take d = endPoint − startPoint and build the perpendicular n = (d.y, −d.x). I scale n by thickness and offset startPoint and endPoint by ±n to get the quad's corners. The perpendicular still has the segment's length, so each side sits thickness × length away from the line. The total width is then 2 × thickness × length. That is the bug: width depends on length.

The fix is to normalize n before applying thickness. I compute the length with hypot on d's components and scale n by thickness / 2 / len. The quad then extends half the thickness on each side and the total width is exactly thickness. Folding the division into the one scale call saves a separate normalize step and an extra Vector2.

A zero-length segment, where start equals end, would divide by zero. I skip the scale when len is not greater than zero. The quad then collapses to a point, which is fine.

A test should check that vertex spacing across the line equals thickness for several segment lengths and directions. It should also check that a degenerate segment yields no NaNs.